Several names around the settings screen mislead anyone reading the code. In the settings form, the main prayer screen it returns to is held in a field called `parentMidlet`, and the constructor parameter is called `ramaDanMIDlet`, though neither is a MIDlet. The MIDlet's time-table loader is called `calculator`, which is easy to mix up with the real prayer calculator. The settings form is referred to as `menu`, and the splash screen as `homeScreen`. Please rename these so each one says what it holds. Behaviour must not change, and the tests should keep passing.

Today `SettingsForm` keeps two back-references. `parentMidlet` is typed `PrayerCanvas`, which is the main prayer screen, and `appMidlet` is the real `EmsakiaMIDlet`. The constructor takes a `PrayerCanvas` named `ramaDanMIDlet` and reads `ramaDanMIDlet.midlet` from it. So code that says `parentMidlet.midlet.language` goes from a canvas to its MIDlet, yet it reads as if it went from a MIDlet to something else. On the MIDlet side, the `TimeTableLoader` lives in a field called `calculator`. `PrayerCanvas` already works with a `PrayerCalculator` class, so "calculator" points the reader at the wrong type. None of this is a runtime bug. It is a readability problem that makes each change to the settings flow slower and more error-prone.

I'll rename the form's field and constructor parameter to `mainScreen`, because that is what the canvas is called from the MIDlet's point of view. The loader becomes `timeTable`, to match the `loadTimeTable` and `getStartTimes` calls made on it. In the same pass, `PrayerCanvas.menu` becomes `settingsForm` and `EmsakiaMIDlet.homeScreen` becomes `splashScreen`, since those two mislead in the same way.

I could drop the form's own reference and reach the canvas through `appMidlet.mainScreen`, which `commandAction` already uses to call `refresh()`. I'd rather keep the field. The constructor needs the canvas before anything else is wired, and the tests await `form.parentMidlet` directly. Keeping a field with a clearer name is the smallest change that fixes the confusion without changing how objects find each other.

The constructor needs care, because the parameter now shares the field's name. The assignment has to be `this.mainScreen = mainScreen`. The later `mainScreen.midlet.language` check inside the constructor binds to the parameter, which is the same object, so it behaves the same. In `populateCountries`, `loadCities` and `commandAction` I keep the explicit `this.` qualifier. The three `loadTimeTable(Settings.getCityName())` calls in the item-state listener and in the city-apply method move to `appMidlet.timeTable`. I also need to search the rest of the project for any other reader of the old names.

Other code has to follow. `EmsakiaMIDlet` constructs and uses the loader, shows the splash screen in `startApp`, and reaches the form for the settings menu and for the language relabelling. `PrayerCanvas` creates the form and reads its `cityGroup` and `countryGroup` when painting the Arabic layout. All of these must use the new names. The fields are package-private, so `JobsTest` touches them directly and needs the same renames. That includes `openSettings` and `back`, the splash-screen await, and the `getStartTimes` assertions.

Since this is meant to be a pure rename, the existing tests are the check, and they should pass unchanged apart from the names. Three tests matter most. The back command must still land on the main screen. Choosing Riyadh in Saudi must still leave `getStartTimes()` null, and switching back to Cairo must still give a length of 33. The Arabic and English label tests must still find the right strings through the renamed form field. If any of these fail, I have broken behaviour rather than just renamed something.